On first start, agreeing to the privacy notice should bring up the rest of the app, such as listening for system broadcasts like the clock tick. The launcher's draggable home page should also show the current theme's cards from the server, but it can come up with an empty workspace. I want both to work, with start-up tests that fail if either breaks. The workspace is the main screen, and what agreeing starts is the whole app after consent, so a quiet break in either leaves the launcher looking dead.

In DraggableLauncher, bindWorkspace calls uTabProViewModel.loadPluginUserList with resources.configuration.orientation. That argument should probably be a theme id, so the lookup misses and no cards reach the workspace. I'll map the orientation to its theme with UTabProViewModel.getThemeId and leave loadPluginUserList's signature alone, since other callers probably already pass a theme id. Whether agreeing to consent already registers the broadcasts still needs checking. If it doesn't, the code that runs after agreement has to change too.

The start-up test that opens the draggable page has to prove the cards really arrive. Binding runs in lifecycleScope and fetches from the local stub server, so it is asynchronous. I'll poll a workspaceBound flag: sleep 50 ms, then idle the main looper, for at most 100 rounds, and after that assert that workspace.getAllWorkspaceItemInfo() is not empty. The limit keeps a broken server from hanging the run. Fetching the list goes through device registration, which sends the app's signature. DeviceTokenRecoveryTest already signs the app in its own @Before. Rather than copy that block, I'll move it into a shared top-level signApp and call it from both tests.

For consent, I'll rename the test so it states the real promise: agreeing starts the rest of the app. The test checks the shadow application's registered receivers for one whose filter handles ACTION_TIME_TICK. It asserts there is none before MainActivity starts and that one exists after tapping ok, along with the stored key_privacy_show. PrivacyFragment.privacyShowing is a singleton that outlives a test. If a test asks for the privacy page but never shows it, the flag stays true and could block the page in the next test. So the @After teardown, after ending the activities, also resets it to false.